When a push message announces a new magazine, any failure while fetching its cover image that isn't an I/O error makes the whole notification disappear. The coupon notification already falls back to posting without a picture. Magazine notifications should behave the same, so users still get told about new issues.

In MyGcmListenerService, the magazine branch wraps the cover download, and the storing of cover_path_local, in a try block. It catches only IOException. Any other failure, such as a runtime error from the image loader or the save transform, escapes to the outer catch, and no notification is posted. The coupon branch already catches Exception around its image fetch, so a failed picture only means a notification without one. The existing comments spell out this difference.

The simplest fix is to widen the magazine catch to Exception to match the coupon path. I am not adding a separate catch per failure type. With the narrower catch gone, the IOException import is no longer used and goes away. I'll update both comments: the magazine one should describe the fallback, and the coupon one should point back to the magazine case. A test should throw a non-IO exception during the cover fetch and check that a magazine notification is still posted, without a large image.